The handler classes on the trading session have names that don't match what they do. The class behind `dealHandler`, which holds the trade-by-trade deal list, is called `ChartHandler`. The minute, kline, news, option and auth handlers are similarly misnamed. This makes the quote code confusing to read and maintain. Each class should carry a name that matches its role, and every caller should be updated, with no change in behaviour.

The trade quote view draws the "成交明细" panel from `session.dealHandler`. That field is typed as `ChartHandler`, and the view walks its `deals` list of `ChartHandler.Deal` entries. The class's own doc comment describes deals made of a time, price, volume, open-interest change and side, which has nothing to do with charts. The same mismatch runs through `TradeSession`. `minuteHandler` is a `ProtocolSettings`, `klineHandler` a `QuoteTradeHandler`, `newsHandler` an `AccountController`, `optionHandler` an `OrderController` and `authLink` an `AdjustController`. The field names already say what each thing is. Renaming the classes to match the fields seems better than the reverse, because the fields are what most callers use.

This is a pure rename. In this view that means swapping the import and the three type references, `ChartHandler` and `ChartHandler.Deal`. Everything else stays as is, including the fields it reads (`contract`, `deals`, `info.decimals`, `prevClose`). In `TradeSession` the field types, constructor calls and static `lastRequestTime` references all follow the new names. Any other user of these classes, including reflection or string lookups, still needs a search. The real test is that the project compiles and the deal panel renders exactly as before.